The enemy gang and mission model classes now use new accessor names, but the enemy gang dialog still calls the old ones, so it no longer builds. The dialog needs to work against the current model API and show the same things as before: the relationship pointer and status label, the territory figure and the gang size. Nothing the player sees should change.

Right now `EnemyGangDialog` reads the gang's score through `getRelationshipScore()`. It clamps that score to 0..100 to place the indicator, and passes the raw score to `EnemyGangInstance.statusForScore`. It colours the label with the status's `getColor()`. The convenience constructor takes `getTerritory().getPercentage()` and `getMannedBuildings(false).length`. Those model members have been renamed elsewhere. The score is now a hostility percent, the status colour is now a text colour, territory exposes a coverage percent, and the member list is reached through `getGangsters(false)`. So every call here has to follow the new names.

I'll keep the arithmetic and flow exactly as they are. The clamp with `Math.min`/`Math.max`, the `100f -` inversion, and the use of the unclamped value for the status label all stay, and only the accessor calls change. The comments about clamping 120 to 100 and -5 to 0 still hold, as long as the hostility value keeps the same scale. I still need to check that in the model, along with whether `getGangsters(false)` returns the same set `getMannedBuildings(false)` did. If it doesn't, the gang count passed to the dialog would quietly change. The mission dialogs are being moved to their renamed accessors at the same time, so I'm updating this one alongside them. A test should pin down the pointer offset at scores of 0, 100 and out-of-range values, the status text and colour for a given score, and the territory and gang-count values the constructor forwards.